The SDK presents its screens only in Chinese, but nothing catches a string resource whose text is in English or some other Latin-script language. Such a string could ship and show up in a dialog or a layout with no warning. The resources test should fail whenever a string the SDK defines is not written in Chinese.

ResourcesTest currently collects resource names that the sources pass as literals, then checks that each one resolves through the matching accessor, such as getString, getColor, getDrawable or getAnim. It only checks that a name exists. It never reads the text, and it skips strings that only layouts reference. To cover every string the SDK shows, I will read each strings*.xml file under src/main/res/values directly. I will pull out the name of every <string name="..."> element and add those names under a new "text" kind, so the existing add/check machinery handles them.

The check resolves each name through res.getString. It passes if the text contains any Han character, and otherwise it passes only if the text contains no letters A to Z, upper or lower case, at all. That second case keeps punctuation, numbers and format placeholders made only of symbols or digits from failing. A placeholder such as %s includes a letter, though, so it probably still needs a Han character next to it. The failure message should include the offending text so the fix is obvious.